The analytics trackers build their Amplitude payload in a local JSONObject called `exp`. The name is unclear. It could mean experiment, expression or exception, and nothing in the code says which. In EventTracker the same object also goes to Amplitude and is logged, and a reader has to trace every put call to see that it holds the event properties. The map-based tracker uses the same name. Both trackers should name this object for what it is, so the payload code reads plainly. Nothing should change about what is sent, logged or dropped.

In EventTracker, the tracking method builds a single timestamp string with SimpleDateFormat and Locale.UK. It then creates a JSONObject named `exp` and fills it in a try block. The keys are the last screen, section id, target id, action, type, name, source, device id from the app config, the timestamp, the user id, and a max priority that falls back to 5 when there is no server config. The object is logged with Log.i and handed to Amplitude.getInstance().logEvent. The Branch path is guarded by eventProperty.isBranch, and its comment says it gets the same fields. The problem is only readability: `exp` says nothing about the object's role, and this is where someone would look when checking what Amplitude receives.

I plan to rename the local to `eventProperties`. That is the term Amplitude's logEvent uses for its second argument, so the name matches how the object is used. I considered `payload` and `props`. `payload` is vaguer, because Branch and Amplitude may each treat the data differently. `props` would be another abbreviation, and removing one is the reason for this change. One risk is confusion with the existing `eventProperty` parameter, which holds the event's name and Branch flag. The plural form and the different type keep them apart, and the call `logEvent(eventProperty.name, eventProperties)` reads sensibly.

This must be a pure rename. The put order, the fallback of 5, and the JSONException catch that still lets logEvent run with the keys gathered so far all stay as they are. The org.json behaviour of dropping null-valued keys also stays, since the comments describe it and the tests may rely on it. I also need to follow the object past the lines I am editing into the Branch block. If that block reads `exp` it has to be renamed there too, or the file will not compile. I still need to check that part of the file.

MapEventTracker has the same pattern. It copies the caller's eventParams first, so the fixed device id, timestamp and user id keys replace any caller key with the same name. Then it calls Amplitude with `exp`. I will rename it there in the same way so both trackers read alike. Its Log.i line prints eventProperty and eventParams rather than the JSON object, and I will leave that alone because changing it would alter the log output. I should also search the project for other trackers that use `exp` for the same purpose.

No new test is needed, because the behaviour does not change. If there are existing tests, they should still show the same keys and values reaching Amplitude's logEvent: keys are omitted when the user or config is null, priority is 5 when there is no server config, and in the map tracker the fixed keys win over caller keys with the same names. A successful build is the main check, because a missed reference would fail to compile.